Two local variable names in the page-viewing activity are misleading. The color filter built from the inverted color matrix is named as if it were a sepia filter. The zoom attacher is named like a photo view. Rename both so the code says what it does and stays easier to maintain.

In the inversion routine, I build a ColorMatrixColorFilter from colorMatrix_Inverted, but I store it in a variable called ColorFilter_Sepia and pass that to paint.setColorFilter. The name is probably left over from a copied sepia routine. It tells a reader this applies a sepia tone when it really inverts the colors. In the pager adapter's page setup, the PhotoViewAttacher wrapped around photoView is called photoView1, which reads like a second image view rather than the attacher that handles zoom and pan.

I am only renaming these two locals, to ColorFilter_Inverted and photoViewAttacher, and updating their single uses. Each one is local to its method, so nothing else in the file refers to it and no other file needs to change. Behavior stays exactly the same: the same filter is applied and update() is still called after the view is added to the container. No new test is needed. Building the project and checking that inversion and zoom still work is enough.